The Robolectric test classes each carry their own private copy of a helper that picks up the activity the last tap started, asserts its class, builds it, and runs the looper. They also each carry a helper that reads a TextView's text by id. The copies have already drifted: one settles the main looper after building the activity and another does not. Tests that open a screen or read a label should get the same behaviour everywhere, and new tests should not have to paste these helpers again.

SearchAlbumNowPlayingTest has a private static `opened(Class<T>)`. It pulls the next started activity intent from the shadow application and asserts the component class name. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `App.run(16)` before returning it. The same class has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. StreamTest has near-identical copies, but its `opened` skips the `run(16)` step. So the two tests that walk through the same flow can disagree about whether the new screen has had a frame to settle. That mismatch is what makes me want one version.

The natural home is the shared test helper `App`. It already offers `run(int)` for letting the device run a frame at a time and a fragment lookup used by the tests. I'll move `opened` and `text` there as public statics. I'm keeping the `run(16)` variant because the search/album/NowPlaying tests rely on the opened screen having laid out before they touch its RecyclerView or views. `App` then needs imports for Activity, Intent, TextView, Robolectric, RuntimeEnvironment and a static import of `assertEquals`.

I could have made a base test class to inherit from instead. But these tests already call into `App` for `run` and friends, and static helpers need no change to any class hierarchy or runner setup. A base class would also tie the tests together more tightly than the need justifies.

In SearchAlbumNowPlayingTest the change is mechanical. Every call to `opened` becomes `App.opened` and every call to `text` becomes `App.text`. That covers `search()`, the album test, the `nowPlaying(int)` helper and the next/prev/seek/repeat test. Then I drop the now-unused imports for Intent, Robolectric and RuntimeEnvironment. I still need to check whether Activity and TextView are used elsewhere in the file before removing those imports too.

StreamTest also loses its private copies. Its song-tap test is being restructured into a `rainAlbum()` helper and a `tap` helper, and it now asserts on the NowPlaying intent extras directly instead of opening the screen. So the extra `run(16)` that the shared `opened` brings there only lands after StreamSongActivity is built. After that the test already waits with `Device.waitFor` for the two song rows. I should still make sure any later use of `App.opened` in that file tolerates the added frame.

One behavioural detail to watch is that `opened` consumes the next started activity. Any test that inspects `getNextStartedActivity` itself must do it before calling `opened`, not after. That behaviour does not change from before, but moving to a shared helper makes it easier to miss. Another is the test for `opened` itself. If the intent is null because no activity started, the helper throws on `getComponent()` rather than giving a clean assertion message. I'm keeping that as it was.

For verification, the existing tests are the pin. The album test must still see "Lanterns" as the title and the three rows. Then it must see "Glow.wav", "Tomas" and "0:03" in NowPlaying, plus the notification title. The navigation test must still step from Spark.wav to Ember.wav and back. Finally, the StreamTest cases must pass with the shared helpers, which confirms the single `opened` works for both flows.